The standings-table views on the match fundamentals screen still use the old setter names (`setHostList` / `setGuestList`) to receive the home and guest standings. Their API is being reworked, so the screen needs to feed both tables through the updated binding methods. This keeps home and guest standings showing correctly, with the empty case still hiding the section.

When integral data comes back, `FundamentalsFragment` checks whether `getHomeList()` and `getGuestList()` are non-empty. If a list has entries, it hands it to `idPartJifenHost` or `idPartJifenGuest` through `setHostList` and `setGuestList`. If a list is empty, it sets `hostJifenLayout` or `guestJifenLayout` to visibility 8 (GONE). The two custom views are probably being renamed so each one exposes a bind-style entry point, `bindHomeList` and `bindGuestList`. The old names would then stop compiling, so this call site has to follow. I am keeping the same data and the same size checks, so the empty-list branches stay exactly as they are.

I should confirm that the new methods accept the same list element types that `getHomeList()` and `getGuestList()` return. I also need to find any other callers of the old setters elsewhere. A test should check two things: non-empty lists reach the matching view, and an empty list still hides the matching layout.